The push processors each pass a bare literal 7 as the notification id. This magic number is copied across many files, and its meaning is undocumented. The id should come from one named shared value so the processors stay consistent and the choice is clear.

In DiscountPushProcessor, both the show_discount notification and the subscription_discount notification call nm.notify with a fixed tag and the literal id 7. The comments explain that tag plus id identify a notification, so a repeat push replaces the earlier one, and different tags sharing id 7 do not clash. The same literal 7 appears in the dominate, blogger, new-matches, announcement, squad-invite, stats and referral processors. Nothing ties these together, so a typo in one would quietly change its replacement behaviour.

I'm referencing NotificationUtils.NOTIFICATION_ANNOUNCEMENT in every call site instead of a per-class constant, because the id is a cross-processor convention. That constant probably needs to exist and equal 7 so behaviour is unchanged. I need to confirm that before relying on it. The tags stay as they are, so grouping and replacement keep working. A test should check that two pushes of the same type post under the same tag and id, and that the cancel-poll notification still uses a different tag.